When a dialog is open over the table booking info screen and the app goes to the background and comes back, the dialog starts again and the dialog counter rises a second time. The dismiss lowers it only once, so the screen can stay stopped. Each dialog should count once, however often it restarts.

Today the start branch of FragmentCallbackAdapter raises dialogsCounter on TableBookingInfoFragment every time a DialogFragment starts. The first dialog to start stops the screen. The destroy branch lowers the count, clamped at zero. A dialog that restarts after a return to the foreground gets a second start but still only one destroy. The counter then never reaches zero, and the screen probably stays stopped after the dialog is gone. The fix is to remember which dialogs are already counted and raise the count only on a first sighting. The destroy path drops the dialog from that record.

The record cannot live in the callbacks object, because a new one is registered on every start. So it goes on the fragment as a weak-keyed set, which keeps dead dialogs from being retained. It needs @JvmField for access from Java. The destroy branch removes the dialog from the set whether or not it was counted, and the clamp still guards against stray destroys. A test should start the same dialog twice, destroy it once, and expect the counter back at zero with the screen resumed. It should also check that two different dialogs still count as two.